ServiceContainer cannot build its container-free dependencies: it relies on the app.provider3.DefaultFactory grab-bag, and that type's other kinds need classes the store lacks. Luna.setShouldNarrate also has no way to reach the narration player through the media players repository by the name it reads. Both need fixing so the voice service can be wired and narration can be toggled.

Today ServiceContainer imports app.provider3.DefaultFactory and uses it for the dispatchers, holders, Moshi, analytics tracker, data sources and the state holders. Of that grab-bag, only kinds 7 to 17 are free of the container; the others depend on the store's missing classes, so the dependency is the problem. I'd rather not rewrite every call site in the container. Instead I bring in voice2.ServiceDefaults, which covers only those kinds, under the alias DefaultFactory. The factory calls keep their shape. Any other kind throws IllegalArgumentException, so a stray kind fails loudly rather than returning null. Each call builds a new object, so the caching still comes from the container's lazy properties.

Separately, Luna.setShouldNarrate reads mediaPlayerDataSourceImpl from what mediaPlayersRepository() returns, and that is a SessionHolder. I add a top-level extension property on SessionHolder that returns its session as the NarrationAudioPlayer. That way SessionHolder itself stays unchanged, and the Luna file imports voice2.mediaPlayerDataSourceImpl. A test should pin down the type each kind produces, the exception for an unknown kind, and that the property returns the same session the holder carries.